Three screens — the verification screen, the phone verification step of social registration, and the sign-up screen — are meant to use data binding, but the binding mapper does not register their layouts. Inflating any of them through data binding therefore gets no generated binding object, and those screens cannot be shown. Please register all three so they inflate the same way as the other authentication screens, with a clear error if a layout tag does not match.

The mapper keeps a `layoutIndexes` table that maps each layout resource to an integer. A switch on that integer then checks the view's tag, such as "layout/user_authentication_screen_0", and builds the matching `*BindingImpl`. A case whose tag check fails throws an IllegalArgumentException that names the layout and the tag it received. The verification, social registration phone verification and sign-up layouts have no entries in the table, so the lookup for them finds nothing and no binding is produced. The likely cause is that the layouts were converted to data binding without the mapper being updated.

I'll add three table entries and three switch cases that follow the existing pattern exactly. I'm using 2150, 2151 and 2152 and placing them after the password creation screen's 2100. Before settling on these numbers I still need to check that nothing else in the table already uses them, because a clash would send the wrong layout to the wrong case. Each case compares the "_0" tag form and throws the same style of message as its neighbours. I'm not trying to handle other tag variants such as land or sw600dp, because the neighbouring cases only check "_0". Before relying on that, I'll confirm these layouts have no alternate-qualifier versions.

Other things have to exist for this to work. `VerificationScreenBindingImpl`, `SocialRegistrationPhoneVerificationScreenBindingImpl` and `SignUpScreenBindingImpl` must be present in the databinding package. The XML layouts need a <layout> root so they carry the tags. Any reverse-lookup tables elsewhere in the mapper, for example from tag to id, probably need matching entries as well. A test should inflate each of the three layouts through DataBindingUtil and assert that it gets the right binding class. It should also pass a mismatched tag and assert that the exception message names the layout.